The cards list screen has fallen out of step with the shared card code around it. Its launch parameters, the card, KYC and gift-card navigators, the card and virtual-card view models, the card manager and the sub-page scaffold now use different names and signatures, so the screen no longer matches them. The screen should go back to working with those current APIs: picker and selection modes, back handling, card creation results, opening card details, adding cards and the slide-down exit, all kept as they are. Virtual card creation should also check limits first, as other entry points do.

Today CardsActivity reads its launch options through names like selectionMode, isJsonPickerMode, isCardPickerMode, isCardSelectionForResult, finishAfterCardCreation and isSlideFromBottom. It observes cardCreationResult on its view model and events on createVCardViewModel. It calls navigators such as openCardsList, openExternalCard, openCreditCardDetails, startKyc and openGiftCardReceipt. The parameter object, view models and navigators it depends on have been reworked, and sibling screens like the recipients card list and the add-credit-card screen are being moved to the same vocabulary. So the job is mostly to point each call at its current counterpart without changing what the user sees.

For the params, selection mode maps to showCardLinkingOption, the JSON picker to helpBotPicker, finishing after creation to finishOnCardLinked, and the slide-out to applyTranslationAnimation. The card picker and selection-for-result checks both map to askForCardInResult. That leaves two when branches on the same condition that put the same RESULT_CARD extra, so the second one can never be reached. Behaviour stays the same, but the redundant branch is worth cleaning up. The "Link" flows that reopen the list now go through navigateToAllCards with cardsActivityParams. The intentBuilder argument is gone there, and the copy sets showCardLinkingOption to true.

The credit-card paths need the most care. In the helpbot-picker branch the gate moves from externalId to id, and the JSON comes from gson.toJson(card) instead of card.toJson(). The payload shape depends on the Gson mapping of that type, so I should check it still matches what the helpbot caller parses. The nearby comment still talks about externalId and should be reworded. Outside the picker, navigateToEditCreditCard takes creditCardId and reason. For CreditCardV2, navigateToEditCreditCardV2 has no fromCardPicker argument, and its callback is onCreditCardDeleted. I still set cardClickHandled there, so back navigation finishes with success. I need to confirm that callback fires in the cases the old onCardClickHandled covered. The gift card receipt now takes the card plus two booleans instead of an id, and setCreditCards becomes setCreditCardsV2.

For virtual cards, I considered a one-for-one rename of showCreateVCardBottomSheet. That would skip the limit check that the recipients fragment already runs. Instead, both the verified-member path and showCreateVCard open VirtualLydiaCardNavigator.openCreateVCardBottomSheet, and its selection callback calls checkLimitCreateVCardFromBottomSheet with the chosen type. The verified path keeps its source and SUBSCRIPTION usage context, and showCreateVCard keeps the "card_list" source. Results come back through createVCardViewModel.cardResult and are handled by handleCreateVCardResult with activity and showError = true.

Smaller renames follow the same pattern. ElectrumSubPageScaffold now uses onBackClick, onFirstIconClick, firstIcon and pullToRefreshEnabled. It has no separate isActionVisible or isRefreshEnabled, so I should check that the icon stays visible and refresh still triggers viewModel.sync(). The Lydia card check uses renewed instead of isRenewed, and KYC uses navigateToKyc. Other callers of these navigators and params across modules probably need the same updates, so I'll search for the old names.

Tests should pin down a few results. In JSON-picker mode, back cancels and a Lydia card returns its "json" extra. askForCardInResult returns RESULT_CARD. finishOnCardLinked finishes with success after a card is created, and otherwise the new card's details open. In the helpbot picker, a credit card without an id is ignored. Deleting a V2 card and pressing back yields success. Virtual card creation must go through the limit check before anything is created.